Several methods in the Word report service fetch the system message list through a throwaway local called `commonservice1`, even though the class otherwise works with a `commonservice` reference. The duplicate, numbered name is confusing, suggests the two are different things, and leaves the existing reference idle in those methods. I'd like every message-list lookup in this service to go through the same `commonservice` reference, with no behaviour change. Message loading, the null check, and the error returned when no messages come back should all work exactly as they do now.

In eight places in this service, a method declares `CommonService commonservice1 = new CommonService();` and calls `searchSystemMessage(ep, stmt, rs)` on it to fill `messagelist`. It then creates a new `SELVAVIAException` in `ue` and checks whether `messagelist` is null. Where the lines show the follow-up, a null list returns `ue.getSELVAVIAMessage("false", idmessage, null, "", messagelist)`. The lookups sit under the comment blocks for getting series, basetext, sutta, unit and section, two "get message list" steps, and one more step further down. Each repeats the same local declaration under the same odd name.

The problem is naming and consistency, not logic. A `commonservice` name is already meant to hold the `CommonService` instance, and the extra `commonservice1` local just duplicates it with a suffix. That hints at a second, different service when there is only one. Declaring the local also leaves any `commonservice` in scope unused along these paths. I'll assign the new instance to `commonservice` and call `searchSystemMessage` through it. That keeps one name for one concept across the file.

I'm not changing `commonservice1` into a single shared instance reused across methods, and I'm not pulling the lookup into a helper. Either one would change object lifetimes or the structure of eight methods for no functional gain. Keeping `new CommonService()` at each site means each call still gets a fresh instance, just as it does now. The arguments `ep`, `stmt` and `rs` stay the same, and so do the statements after the call. Because nothing outside this file changes, `commonservice` has to be declared already where each of the eight sites can reach it.

The main thing to check is what `commonservice` actually is. If it is a local declared near the top of each method, the new assignment is purely cosmetic. If it is an instance field, then assigning it inside these methods puts shared state on the service object. Two concurrent report calls on one instance could then overwrite each other's reference between the assignment and the call. That is probably harmless, since the value is used right away and every assignment is a fresh `CommonService`, but it is worth a look. I also need to confirm that no other use of `commonservice1` is left in these methods, or compilation fails. I should also check that no code after these points relied on `commonservice` keeping an earlier value that this assignment would now replace.

Behaviour is meant to stay identical, so tests should pin down the outcomes, not the variable name. When `searchSystemMessage` returns a list, each affected report method should carry on into its series, basetext, sutta, section, unit or later step exactly as before. When it returns null, the methods whose null branch returns `ue.getSELVAVIAMessage("false", idmessage, null, "", messagelist)` should still return that same result. A test that runs two report methods one after the other on the same service object would also confirm that reusing the name does not leak state between calls.